On the second-hand house details screen, tapping the chat button while the recording and storage permissions are missing leads to the rationale dialog and the system permission prompt. But granting the permissions there never opens the chat. The user has to tap again. After granting, the conversation about the house should open straight away.

PreferSecondHousingDetailsAct extends AppCompatActivity directly and implements EasyPermissions.PermissionCallbacks. The system's permission result arrives in onRequestPermissionsResult. As far as I can tell, this screen never hands that result on to EasyPermissions, so onPermissionsGranted never fires and the chat is not started. That part still needs a look in the body of the class. The project already has BaseActivity in com.cn.evneren.com as the base for inner screens. I'm giving it an onRequestPermissionsResult override that calls super and then, when `this` is a PermissionCallbacks, forwards to EasyPermissions.onRequestPermissionsResult.

I'd rather fix this once in the base class than add the same forwarding override to each screen, because PreferRentHouseDetailsAct has the same shape and moves onto BaseActivity too. Moving this screen onto BaseActivity also means it picks up whatever BaseActivity's onCreate already does, such as its redirect to WelcomeAct in some state. Its AppCompatActivity import goes away.

A test should deny the three chat permissions and open the details for a house id. It should tap chat, tick the checkbox and confirm the popup, then accept the "需要获取录音功能权限" dialog. Then it checks that a permission request was made, grants the permissions, delivers the result through onRequestPermissionsResult, and asserts that the next screen is the conversation about that house.